The card layouts build their column and row spacing through the unclear helper `t.j_2.g(...)`. Reading the code, you cannot tell that it produces a spaced-by arrangement. The same helper appears across several card and screen files. The spacing calls should instead name what they do, so the 12 and 10 gaps are obvious at a glance. Layout behaviour must stay exactly the same.

In this card content, the outer column gets its arrangement from `t.j_2.g(12)` and passes it to `RowColumnUtils.columnMeasurePolicy` with start alignment. The inner row takes `t.j_2.g(10)` and passes it to `t.c0_2.b` with top alignment. The comment above the inner row already calls these "spacing", and the value is typed as `Arrangement.HorizontalOrVertical`. So `g` is almost certainly a spaced-by factory, but its name hides that. I want to call `spacedBy` from the project's `layout.Arrangement` directly. That fits the existing `layout.RowColumnUtils` import. The fully qualified androidx type stays on the declaration, so the import adds no naming clash in this file. I keep the numbers 12 and 10 and leave the alignments and the `6` flags untouched. That way the measure policies should come out the same. `t.c0_2.b` is still opaque, but this pass covers only the arrangement helper.

The same helper appears in the vehicle, odometer and form card contents and in the car-health screens, so all of them need the same swap. Some files also use the constant fields `t.j_2.a` and `t.j_2.c`. Those probably map to the default start and top arrangements. In files that already use the androidx `Arrangement`, I qualify the project one as `layout.Arrangement` to avoid a clash. A check should confirm that the spacing between children stays at 12 and 10, and that alignment is unchanged.